Several test classes repeat the same small routines by hand: collecting a menu's item texts to compare them, waiting out the level intro card, and running frames until the game ends and the name-entry screen appears. We want these shared once, so each test reads as its intent and they cannot drift apart.

Today StartTest waits for the "Main Menu" list and then copies each item into a String array with a loop over menu.size() and getString before calling assertArrayEquals. GameMenuTest has the same loop over gameMenu. The end-of-game wait is also repeated. GoalTest and NameEntryTest loop on canvas.inGame with no bound. ClockTest caps it at 100 frames. All then run one more frame and wait for "Enter Your Name". LevelsTest repeats the introTimer loop that the base class already runs after starting a game.

I am putting these into static helpers on the abstract GamePhone base: one that returns a list's entries, one for the level card, and one that returns the name TextBox. With those, StartTest no longer needs its List import. The base helpers are better than one per class because every test already extends GamePhone. For the end-game wait I am using a 200-frame cap. Unlike the unbounded loops, it cannot hang. ClockTest still asserts that inGame is false afterwards, so a cap that is too short would still show up as a failure. The menu assertions must keep comparing the exact same strings in the same order.